When the game screen is closed within 1500 ms of a game ending, the GAME_END notification with the score still fires on a screen that is already destroyed. Nothing should reach a destroyed screen. Separately, the game index passed in the game parameters is ignored and never stored on the screen.

Right now gameEnd posts a delayed Runnable to mHandler that calls mGameStateListener?.onGameStateChange with GAME_END and the score after 1500 ms. onDestroy only sets GameHelper.callback to null. That stops new events coming from GameHelper, but it does nothing about a runnable already in the handler queue, and the existing comment says so. If the screen is destroyed inside that window, the listener still gets GAME_END later. I could guard the runnable with a destroyed flag, but the cleaner fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending post on this handler, not just this one, which seems right for a screen that is going away. I will also update the comment in gameEnd to match.

While in setGameParam I noticed that index is accepted but never assigned. I will store it in mGameIndex. A test should destroy the screen before 1500 ms have passed after gameEnd and check that no GAME_END arrives. It should also check that GAME_END still arrives when the screen stays alive, and that mGameIndex holds the index from setGameParam.